The location code doesn't build against the real Google Maps SDK. The map, marker and camera calls use unclear single-letter types and methods such as `d4.c_2`, `f4.e_2`, `.d(false)` and `.s(...)` instead of the public Maps API. The `PermissionCallback` import also points at a package that no longer holds it.

There is a second problem. When no fix arrives in time, the timeout can report to a stale listener, or to none, instead of to the caller of the current request.

Wanted: the map dialog works through the standard Maps API as it does now, and each timeout reaches the right listener.

Right now this locator keeps its map state in fields typed `d4.c_2` and `f4.d_2` and builds marker options from `f4.e_2`. `showMap` drives everything through one-letter calls: `d4.d_2.a(activity)`, `mapView.b(...)`, `mapView.c()`, `mapView.a(new d4.e_2(){ i(...) })`, `googleMap.a/d/c/b/e` and `positionMarker.b(...)`. None of these resolve to the public Maps classes. Other screens are moving to the named API at the same time: `ViewDriveLogActivity`, `MapsActivity` and the `GoogleLocator` wrapper all switch to `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` and `GoogleApiClient`. So this file should go the same way rather than keep its own unclear types.

The mapping follows from what each call does in context. `MapsInitializer.initialize(activity)` comes first. Then `mapView.onCreate(mapDialog.onSaveInstanceState())` and `mapView.onResume()`, and `getMapAsync` with an `OnMapReadyCallback`. In `onMapReady` I keep the controller in the `googleMap` field, exactly as the comment says. There I add the marker with `position`, `draggable(false)` and `title("You are Here")`, and call `moveCamera(newLatLngZoom(currentLocation, 15))`. Then `getUiSettings().setZoomControlsEnabled(true)`, `animateCamera(zoomTo(15), 2000, null)` and `setMapType(1)`. I'll keep the literal 1 instead of switching to a named constant. That matches the current value, and I don't want to change map behaviour in this pass. The two update paths in the location callbacks become `positionMarker.setPosition(currentLatLng)` plus the same `moveCamera`. The shared `markerOptions` field built in the constructor gets `draggable(false)` and `title`.

The listener bug is separate, but it sits in the same file. The timeout runnable set up in the constructor probably reports failure through the `resultListener` field. As far as I can tell, nothing assigns that field when a request starts. So a timeout during `requestLocation` may report to whatever listener was set before, or to null. The fix is to assign `resultListener = listener` at the top of `requestLocation`, before the `runOnUiThread` block, so the field is set before any timeout can fire. `startLocating` takes no listener, so it should clear the field to null. That way a timeout there can't report to an earlier caller. Storing the listener on the runnable itself would be another option, but the runnable is built once in the constructor and shared. The field is the smaller change. I still need to check that the timeout path handles a null `resultListener`, since it now becomes the normal case after `startLocating`.

The `PermissionCallback` import moves from `app.callback` to `callback`. The new `PlannerForm` activity already imports `callback.PlannerFormCallback` and `callback.ResultCallback`. Any other file still using the old path will need the same fix.

For edge cases, the location callbacks decide whether to move the existing marker or call `showMap` again. Since `googleMap` and `positionMarker` are set only inside `onMapReady`, an update that arrives before the map is ready should still go through the `showMap` branch. I'll check that the existing condition guards that. Two overlapping requests still share one `resultListener`, so the most recent request wins. That is acceptable for how the dialogs are used.

Tests should pin down three things. After `requestLocation` with listener A, a timeout calls A with null and false. After a later `startLocating`, a timeout does not call A. A second fix while the dialog is open moves the marker and camera instead of rebuilding the dialog.